In ContactsAdapter.onCreateViewHolder, the click and long-click callbacks sit in locals named function1 and function12. The names say nothing about which callback is which, so it is easy to swap them when building the AccountViewHolder. The locals should carry meaningful names, with behaviour unchanged.

Right now onCreateViewHolder copies this.onContactClicked into function1 and this.onContactLongClicked into function12. It null-checks each one, inflates R.layout.view_pay_someone_contact, and passes both to the AccountViewHolder constructor. The only thing that tells the two locals apart is a numeric suffix. Because both have the same type, Function1<BankContact, Unit>, the compiler would not catch a swap in the constructor call. I'm renaming the locals to onContactClicked and onContactLongClicked so the names match the fields they come from. The same kind of rename is happening in AccountFundAdapter, with onFundClick and onPromoClick.

I could drop the locals and read the fields directly. I'm keeping them because the null-check messages and the call order stay exactly as they are, and the change is purely a naming one. Inside the method, the new local names shadow the fields, which is fine because every use reads the same value. The unused `stability` local is left as it is. A test only needs to confirm that a tap calls the click callback and a long press calls the long-click callback, each with the bound BankContact.